The difficulty setting is handled through methods called handleKey and getEvaluation on the game model. These names say nothing about what the methods do. They store and return the chosen level, 0 for easy through 2 for hard, and reading the settings and level-form code is confusing as a result. The wish is for the abstract game API, the Reversi implementation, the midlet controller and the tests to talk about the difficulty level under names that say so. Behaviour, persisted settings and the 0..2 range should stay exactly as they are.

Right now the controller reads record 2 of the "settings" record store and passes that byte to gameModel.handleKey. It builds the level form with levelChoice.setSelectedIndex(gameModel.getEvaluation(), true). When OK is pressed it compares the selected index with getEvaluation(). If they differ, it calls handleKey and writes getEvaluation() back to record 2. In Reversi, handleKey stores keyCode + 1 as difficulty, and getEvaluation returns difficulty - 1. So these two methods are plainly a setter and getter for the level. Their names suggest keypad input and board scoring, which is easy to confuse with Reversi's real evaluate().

I'm renaming them on Game to setLevel(int level) and getLevel(). I'm doing a true rename rather than adding new methods that delegate to the old ones, because keeping both pairs would leave the misleading names around. The Javadoc on Game will document the 0 easy, 1 medium, 2 hard mapping. In Reversi the body stays difficulty = level + 1 and the getter still returns difficulty - 1, so values round-trip unchanged. Record 2 keeps the same byte, so saved settings still load.

Every caller has to follow. That means the three places in the controller, the comments that mention handleKey and getEvaluation, RestartTest's level printout, and RulesTest's calls before evaluate(). Any other Game subclasses or callers in the project probably need the same rename, and I'll search for them. Tests should pin down two things. First, setLevel(n) followed by getLevel() returns n for 0, 1 and 2. Second, easy and medium still produce the evaluate() results that RulesTest already checks.